The text replacement code, and several neighbouring classes such as the text selection, the plain-text converter and the text range, are full of explicit casts that add nothing. Results of the type-check helper are cast to the very class just passed in. Values read from typed out-parameter holders are cast back to their own type. This makes long conditions hard to read, hides the real logic, and triggers redundant-cast warnings. I want these call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same: replacements, line-break handling, inline content controls and text export must not change.

Today TextReplacer reads its out-parameters through casts that repeat their declared types. `trOut` is an `OutSupport<WTextRange>`, yet every read is written as `(WTextRange)trOut.getValue()`. `startIndexOut` is an `OutSupport<Integer>` and is read as `(Integer)startIndexOut.getValue()`. In `ensureStartAndEndOwner`, `tr` is already declared as `OutSupport<WTextRange>` and is still cast to that same type before it goes to `FindUtils.getStartRangeIndex`. Every call to `ObjectSupport.instanceOf(x, Foo.class)` is wrapped in `(Foo)`, often three times in one branch, as in the line-break branch that reads the Break's type, end position and start position.

The cause is simple. These casts suit a helper that returns a plain `Object`. The typed holder and, as far as I can tell, `instanceOf` now hand back the type named by their type argument or class argument. If so, the casts only repeat what the compiler already knows. I'll confirm the `instanceOf` signature before relying on it, since every removal depends on it returning the requested type. Some of the other classes drop the same casts, which suggests they rely on it too.

I considered adding local variables, for example pulling the Break out once in the line-break branch. That would also cut repetition. But it changes the shape of the code and invites review of evaluation order. Stripping the casts alone keeps each expression the same, call for call, which is easier to check across several files. The same mechanical treatment goes to `removeInternalItems`, `updateStartPos`-style helpers for inline content controls, `replaceInItems` and the cloned selection range in the single-paragraph replace path.

The edge cases are about typing, not logic. `startIndex = startIndexOut.getValue()` now relies on auto-unboxing instead of a cast to `Integer` followed by unboxing. A null would throw in both forms, so nothing changes. The ternary `trOut.isValueUpdated() ? trOut.getValue() : tr` must still come out as `WTextRange`, and it does, because both arms have that type. Where `instanceOf` returns null for a non-matching item, as in `nextTr.setValue(...)` inside `removeInternalItems`, the null now flows through unchanged. It did before as well, because casting null is allowed. In the text converter, the `== m_lastPara` comparison stays a reference comparison. The nested call that yields the `ParagraphItemCollection` passed to `writeParagraph` has to stay typed correctly without the outer cast.

Beyond TextReplacer, the same cleanup goes through TextSelection's selected-text logic for line breaks, TextConverter's body and paragraph writing, and WTextRange's mapped content-control update. The whole project has to compile with no new unchecked warnings. Any spot where a cast was actually narrowing, going from an interface to a concrete class, must keep a correct target type. I'll check each one rather than assume.

Tests should show that behaviour is unchanged, not that the casts are gone. Replace-all should still count matches correctly. A match held in a text range whose owner is a line Break should still be moved into the paragraph in the break's place, and take over the break's start and end positions. Matches inside inline content controls should still update the positions of the items after them. Matches that cross owners should still be skipped. Finally, a plain-text export of a document with lists, tables and block content controls should give the same output as before.